The creators that turn recovery responses, recovery requests, credentials and password specifications into parcels and back call the safe-parcel writer and reader through names that say nothing. One short name is used both for writing a string and for writing other values, another for both an int and a string list. Reviewing which field is written or read as which type, or spotting a mismatch between the write side and the read side, takes guesswork. I want these calls to read as what they do, with the parcel format and behaviour left exactly as they are.

Right now writeRecoveryReadResponse opens the object with zzaY, writes the version code with zzc, and writes every string field with zza before closing with zzJ. createFromParcel gets the end position from zzaX, reads each header with zzaW, pulls the field id out with zzda, reads the version with zzg and strings with zzp, and skips unknown ids with zzb. Only writeTypedList and createTypedList, which handle the country list, already say what they do. The comments around these calls describe skipping, defaults and size checks, but the calls themselves do not show any of that.

The underlying problem is that zza and zzc are overloaded across unrelated types. In PasswordSpecificationCreator, zzc writes ints at ids 1000, 4 and 5, and it also writes a string list at id 2. In the other creators, zza writes plain strings. Java resolves the overload by argument type, so the code works, but a reader cannot tell from a call whether an id carries a String, an int or a list. Checking that the writer and the reader agree for a given id means looking up each overload.

I will give each operation a name that states its purpose, for example beginObjectHeader, writeInt, writeString, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, readInt, createString and skipUnknownField. Keeping the short names with a comment at each call would leave the overload ambiguity in place. Adding descriptive wrappers next to the short names would give two names for every operation. Renaming in place, and moving every caller at once, keeps a single vocabulary that matches the methods that are already readable, such as writeBoolean, writeTypedList and createIntegerList.

The risk is in the overloads. Every former zza call that took a String has to become writeString, and the former zzc call with a list in PasswordSpecificationCreator has to become writeStringList, not writeInt. If the string-list writer keeps a zzc-style overload signature, a careless rename could still compile while picking the wrong method. I will check each call site against its field's type and against its case label on the reading side. Field ids, write order and the null-handling flag (false everywhere here) stay as they are. That keeps the bytes on the wire the same, so parcels written before and after the rename should stay interchangeable.

Beyond the four creators touched here, any other creator or helper that still calls the old short names in SafeParcelWriter or SafeParcelReader has to move too, or the build breaks once the old names are gone. I still need to search the whole project for these names. The comment in PasswordSpecificationCreator that mentions handing ids "to zzb" will be out of date after the rename and should name the new method.

A test should write a RecoveryReadResponse with every field populated, including a non-empty country list, read it back through the creator, and assert field-by-field equality. It should repeat that with null strings to pin down the defaults. A parcel that carries an extra unknown field id should still decode, since unknown fields are skipped. Matching round trips for RecoveryWriteRequest (including isBroadUse), PasswordSpecification (including the string list at id 2 and version at 1000) and Credential would catch any overload that was mapped to the wrong method.